The storage-scanning screen's activity class has accumulated lint noise and readability problems. It casts every findViewById result even though the typed generic version makes those casts redundant. It uses vague local names like "is", "obj" and "invoke". It keeps a local variable that is computed and never used. This clutters IDE warnings and makes the storage-path logic harder to follow for anyone maintaining the transfer feature. The code should be tidied so it reads clearly and produces no such warnings, with the screen's behaviour left exactly as it is today.

Today onCreate looks up the list view, the four buttons and the two text views through findViewById, and casts each result explicitly. The two adapter getView methods do the same for the ViewHolder's TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant and the IDE flags each one. The multi-line textViewFileName lookup is included; after the cast is dropped, only the line break in the chained call remains.

Several local names obscure intent. In onCreate, the result of SDCardUtil.isSDCardExist() is stored in a boolean called "is", which reads like a keyword and says nothing. I'll call it sdCardExist and update the one place it feeds into the info text. In the TF-path helper, the String[] returned from invoking getVolumePaths is named "obj". Both the for-each loop that logs each path to the "pkey_current_upload_log" preference and the return of index 1 use it. Renaming it to paths makes the loop and the return read naturally. The existing comment already explains that a single volume makes the index fail, and that the catch then returns null. I'm keeping that behaviour as it is, because this is a pure cleanup.

In getAllStoragePaths, the reflective invoke result goes into an Object named "invoke" and is then cast into paths on the next line. Collapsing that into a single cast assignment removes a pointless temporary. The cast of the invoke result must stay, because Method.invoke returns Object. The same holds for the StorageManager cast from getSystemService and for the ViewHolder cast from getTag; neither is redundant. At the end of the method, "int count = paths.length" is computed and never read, so it goes. Removing it doesn't change what the method returns. paths is still assigned either from the reflective call or from the empty array in the catch block.

I considered also collapsing the repeated setText calls in onCreate. The info text is set, possibly overwritten when more than one path exists, and then unconditionally overwritten with the double-click/single-click instructions. That makes the earlier writes look dead. Changing that flow, though, is a behavioural decision rather than a lint fix, so I'm leaving it. I'm also leaving the two near-identical adapters unmerged, and leaving the context.STORAGE_SERVICE static-through-instance access alone, to keep this change narrowly scoped to casts, names and the unused variable.

Nothing outside this class should need to change. The renamed identifiers are all method-local, and the field names and view IDs stay the same. The only risk with dropping casts is a field whose declared type doesn't match the view in the layout. Before, the explicit cast and the inferred generic would both fail at runtime in that case, so behaviour is equivalent. Still, I'd probably give the field declarations a glance to confirm listView, the Buttons and the TextViews are declared with the types the casts used.

For verification there's little logic to pin, but a quick check is worthwhile. The screen should still open with the internal button highlighted in blue and the external button disabled, and the instruction text should appear. getAllStoragePaths should still return an empty array when reflection throws. The TF-path helper should still return null on a single-volume device and the second volume path otherwise.